The grid spacing decoration refers to RecyclerView types and methods by short, unclear names such as `m_2`, `z`, `f_2`, `e(view)` and `a()` instead of the standard RecyclerView API. Its override is named `a(...)`, so RecyclerView never calls it as the item-offsets callback, and the class cannot work against the real library. The adapter check also points at an unclear type.

I want the decoration to use the standard RecyclerView API and the project's typed list adapter. Spacing must stay the same: no offsets for placeholder items, the header or the trailing spacer.

Today the class extends `RecyclerView.m_2` and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. It asks the parent for the item's position with `e(view)` and the adapter size with `a()`. None of these names match the androidx RecyclerView API. The sizing maths is fine: size is `(columns - 2 * edgeMargin) / spanCount`, with a width scaled by `spanRatio`. The class comment gives a worked example: `(1080 - 96) / 3 = 328`, so a `spanRatio` of 1.25 gives an `extraWidth` of 82, a `dx` of 41 and a height of 410. The bug is the naming, not the arithmetic.

I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The position will come from `getChildAdapterPosition`, and the count from `getAdapter().getItemCount()`. The adapter check becomes `instanceof TypedListAdapter`. That adapter keeps `b(position)` as its item lookup, so the `CheckableItem` placeholder test can stay as it is. I'm not adding new spacing logic here. This is a straight mapping, the same one the drag callback gets with `ItemTouchHelper.Callback`, so behaviour should not change.

Some edge cases still need a look. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and calling `b()` with that value could go out of range. The header shift then makes position `-1` mean the header. With the shift, `getItemCount() - 2` is the trailing spacer, and both are skipped. A test should check four things. Placeholder items get empty offsets. The header and the trailing spacer get none. A normal cell with the comment's numbers gets the expected offsets. And RecyclerView actually calls the override.